The rewarded-ad and consent plugins depend on the game's application class just to find the main thread, through a companion property on GameApp that wraps the app's own executor. The rewarded retry timer also posts onto a looper taken from that executor, which may not be the thread that the rest of the ad work runs on. I want these plugins to post their work straight to the Android main thread, with no link to the application class or the executor. All load, show, destroy, retry and consent calls should then run on one thread, in the order they were posted.

In Rewarded, load, show, destroy and the deferred creation of AppLovinRewardedAdUnit all post to GameApp.mainLooper. That property is a companion getter on GameApp that returns AppExecutor.main. loadWithTimeout is the odd one out: it posts its 30-second retry to AppExecutor.looper. I still need to check which thread that looper belongs to. If it is not the main looper, the retry reads isAdLoading and instance, and starts a load, on a different thread from the callbacks and listeners that the other methods touch. ConsentManager.request and show also go through GameApp.mainLooper.

I will use the framework's main looper everywhere instead of keeping the companion or sending everything through AppExecutor. This removes the plugins' dependence on GameApp, lets the companion and its Looper and AppExecutor imports leave GameApp, and puts the retry timer on the same queue as everything else. AppExecutor.main is probably the main looper already, so for most paths this changes where the looper comes from, not the thread. I still need to search the project for other users of GameApp.mainLooper before deleting the companion.

Ordering is the edge case that matters. Every call but the 30-second retry posts with a 0 delay to one queue, so destroy still runs after any load or show posted before it, and instance stays null until the creation task runs. The retry keeps its check that no load is running and no ad is loaded, with the flag set before the call. A test should assert that load, show, destroy and the retry callback run on the main looper. It should also check that a destroy posted after a load runs second, and that isLoaded reports false before the posted creation task has run.